The factory for ObserveContingencyModesUseCase is typed against an unclearly named interface, c_2, and implements it raw, so it declares nothing about what it produces. The dependency graph cannot treat it as a proper typed factory for that use case. It should plug into the injection framework like the sibling configuration and current-store factories: a factory that clearly yields ObserveContingencyModesUseCase, with typed providers for GetCurrentStore and RemoteConfigurationRepository. Both dependencies should still be resolved only when an instance is requested.

Right now ObserveContingencyModesUseCase_Factory implements the raw c_2 and holds its two dependencies, getCurrentStoreProvider and remoteConfigurationRepositoryProvider, as c_2 types parameterised by GetCurrentStore and RemoteConfigurationRepository. The constructor and the static create method take the same types. Because the class implements c_2 without a type argument, nothing ties it to the use case it builds. What c_2 stands for is unclear.

I'm moving it onto Dagger's own types. The class will implement Factory<ObserveContingencyModesUseCase>, and the fields, the constructor and create will take dagger.internal.Provider. GetRemoteConfigurationUseCase_Factory has the same two dependencies, and it, RefreshStoreConfigurationUseCase_Factory and the current-store factories are getting the same treatment, so this one has to match them. Leaving it on c_2 would split the graph across two provider abstractions. Wrapping c_2 in an adapter would keep the untyped factory. The field and parameter names stay as they are, so callers of create only see the parameter types change.

The body of get() needs a look. It should still call get() on each provider at request time and construct the use case, and it must compile against Provider's get(). Any other generated code that calls this create with c_2 arguments will probably need updating too. A test should build the factory through create with two stub providers. It should check that get() returns an ObserveContingencyModesUseCase and that neither provider is read before get() is called.